Several UI tests check that an uploaded picture (a moment photo, a report screenshot, a greeting template image) is what the server now serves. Each one repeats the same steps: read the local file, fetch the URL, compare the bytes. Each also has to declare IOException for this. When the comparison fails, the message does not say which URL held the wrong content. I want one shared check that is quicker to read and that reports the URL on failure.

Today the base test class has a `fetch(url)` helper. It does a GET through the shared HTTP client and returns the body bytes, and it wraps any IOException in an IllegalStateException carrying the URL. Each caller then calls `assertArrayEquals(Files.readAllBytes(file.toPath()), fetch(...))` itself. Because `Files.readAllBytes` throws a checked IOException, methods like `manPostsAPhotoMomentAndDeletesItFromHisPosts` need `throws IOException` and extra imports. I will replace `fetch` with an assertion helper, `assertServes(url, file)`. It reads the file, fetches the URL, and compares inside the same try block. It passes the URL as the assertion message, so a mismatch names the address. A local IOException, whether from the file read or the request, ends up in the existing IllegalStateException wrapper.

I am replacing the helper rather than adding beside it. That way nothing is left that returns raw bytes for callers to compare by hand. The catch is that every caller must move to the new helper. That includes this moments test, the report test and the greeting template test, and probably other tests I still need to look at. Once they move, the `assertArrayEquals`, `Files` and `IOException` imports can leave the test classes. The tests stay the same in substance: stored content and served bytes must match.